The record classes still override `accepts` and `matchBody` using the old `RecordInput`/`RecordContext` parameter types and cast the context to `DocContext`. The base contract has moved to `ByteArraySource` and `IdCounter`, with `DrawingState` as the concrete context. `ProgBinaryTagContainer` needs to follow so it overrides correctly and compiles against the current API.

`ProgBinaryTagContainer` reads a `RecordHeader2` and a `UnicodeText` from the input in `accepts`, after remembering `recordInput.position`. It also casts the context to `DocContext`. Its `matchBody` delegates to `tagContent.child.isHitBy`. The sibling containers (`SlideViewInfoContainer`, `SlidePersistAtom3`, `ProgTagsContainer` and others) are all moving to `ByteArraySource` and `IdCounter` in these same overrides, with `DrawingState` as the cast target. If this class keeps the old signatures, its `@Override` annotations stop matching the base methods and the class no longer compiles.

I'm only renaming types; the parsing and matching logic stays the same. The new input type still needs to expose `position`. `RecordHeader2.read`, `UnicodeText` and `isHitBy` also need to accept the new types, and I still need to check that. The cast to `DrawingState` will fail at runtime if some caller passes a different `IdCounter` implementation. A round-trip test should parse a binary tag record with a `DrawingState` context and confirm `matchBody` still reports a hit on the same bytes.